On the discussion create screen, the card above the text field should show a live preview of what the doctor types. Right now it does not update while they type. The test for this screen should check that the preview appears, alongside the existing check that empty text is refused and the check that publishing closes the screen.

In DiscussCreateFragment, the text-change listener on annotationEditText sits inside a block of lines that are not built. As a result, typing into the field never reaches the header card. MultiTextWatcher's default kind already sets annotated text on a header view. Kinds 0 to 3 reach into Material and country-picker internals that do not compile against the served library, so I comment those branches out. I point the default kind at DiscussCreateBinding.headerText and register the watcher with kind 6. The selection-change and toolbar wiring stay commented out, because turning them on would pull in more unbuilt code.

The test pins only the visible behaviour. After setText on discuss_create_text, the TextView discuss_create_header_text must read the same string. I check it before the category click and the submit, so the existing flow stays as it is: empty text is refused with no write, and the screen closes after the publish. I also update the class doc comment to mention the preview.